Two things go wrong on the home screen. First, when no channel in the catalogue belongs to an artist, the tab strip rightly shows only Home and the category tabs, but the last category tab does not show that category's videos. Tapping "Party" should open the ordinary video page for that category. Second, the timed banner keeps coming back after the home screen has been closed and destroyed. It should stop once the screen ends. Both need fixing, and the home tests should cover them so that neither slips back.

The home tests check the tab labels, which page each tab opens, the favourites tab, and the banner cycle. The banner test currently checks three things: the banner appears after its minutes, a closed banner reappears one minute later, and it does not reappear before that. Nothing covers a catalogue with no artists, and nothing covers what happens after the activity is gone. The tab-to-page mapping probably assumes an Artists tab always follows the categories, so without one the last category lands on the wrong page. The banner's delayed re-show is probably posted to the main looper and never cancelled on destroy. I still need to confirm both in the activity code before fixing them.

For the artist case, I start from LocalServer.sample() and set "aid" to 0 on every entry of backend.channels. I serve that through AppStart.serve and launch. I assert that the home_tab labels read exactly "Home|Love|Party|". Then I tap "Party" and check that the current page is a MainFragment whose "argpager" argument contains "catid=2". Checking the pager argument, and not only the fragment type, catches an off-by-one where the tab opens some other category's MainFragment. The fix belongs in the activity: the page chosen for a tab should depend on which tabs actually exist, not on fixed positions.

For the banner, I keep the existing flow and extend it. I hold the ActivityController so the screen can be ended. After the second banner shows, I close it with its R.id.close button. Then I pause, stop and destroy the activity and idle the looper for 61 seconds. The latest dialog must still be that same second banner, meaning no new one appeared. Closing it first matters, because the close is what schedules the next show. The fix is probably to remove the pending callbacks when the activity is destroyed, not to check for a finished activity when the callback runs, so nothing stays queued against a dead activity. The test is renamed to state that the cycle runs only until the screen ends.